The pigman loot test only checks that iron nuggets drop at least once and that each stack falls between 10 and 36. It never checks that both ends of the configured range can come up. An off-by-one in the count roll, such as an exclusive upper bound, would pass unnoticed. The test should confirm that stacks of 10 and of 36 both occur.

Right now the test seeds the pig's random source with 3, draws loot 400 times, and counts how often it gets iron nuggets. It asserts that no draw is empty, that each nugget stack is between 10 and 36, and that the count is above zero. That shows nuggets are in the table. It says nothing about whether ConfigPigman.getLoot can actually produce the minimum and the maximum. If the roll treated 36 as exclusive, or shifted the range by one, every assertion would still hold.

I'll replace the counter with a set of the stack sizes seen. At the end I'll assert that the set contains both 10 and 36, and I'll pass the set's contents as the failure message so a failure shows which sizes did appear. The nugget entry is only part of the table, and each endpoint is one of 27 sizes, so 400 draws are likely too few to hit both. I'll raise the count to 30000. With the fixed seed the result stays deterministic. The per-stack range check and the reload check after it stay as they are.